The UI property manager has a public accessor for the theme's text decoration, but it is called getConfig(). That name says nothing about what comes back and reads like a general configuration getter. Callers such as the preference center fragment must read the doc comment to know what they get. The accessor should be named after the text decoration it returns. Inside the vendor list parsing, the local holding the page header is also misleadingly named. It should describe what it holds, with no change in behaviour.

Right now getConfig() just returns themeParser.getTextDecoration(), and its doc comment says it returns the theme's text decoration or null. I'll rename it to getTextDecoration() so it matches both the parser method and the comment. The generic name makes the call sites misleading. The vendor detail merge passes getConfig() into ThemeMerger.mergeVendorDetail, and PreferenceCenterFragment assigns it.getConfig() to textDecorationProperty. Both read like a whole config object is being passed around. I'm not keeping an alias with the old name. The only callers I know of are this file and the fragment, so I'll update both. I still need to search the project for other references, such as other fragments, tests or Java callers, because missing one breaks the build.

The same cleanup covers the vendor list parsing. The local vendorListActionUiProperty, typed VendorsHeaderProperty, holds the built headerProperty and ends up in vendorListProperty.pageHeader. So pageHeaderProperty is the accurate name. The logic stays exactly the same. A page header alone still creates a ButtonUiProperty when vendorListTheme is absent, and the null checks are unchanged. Nothing here should change behaviour, so compiling is the main check. A test should confirm that getTextDecoration() returns whatever the theme parser gives, including null. It should also confirm that a vendor list JSON with only a page header still produces a non-null property carrying that header.